When the session has expired, the home screen gets stuck. Each category request is refused by the server, but the app treats the refusal as silence: the loading shimmer keeps running forever and the user gets no clear outcome. The same happens when opening a single category, which should instead stop loading and show its "no channels" state. A refused request should be handled exactly like a failed one. Category names should also lower-case the same way on every device locale, so the names the app sends don't change depending on the phone's language.

In the nested categories adapter, populateGenreWiseCat enqueues one request per category and only acts in onResponse when the response is successful. A non-successful response, such as a refusal because the token has expired, falls through with nothing done. The load counter is never bumped, so the placeholder is never hidden, and errorHandleListener is never told. The field comment even says the shimmer keeps running on an unsuccessful call, which is exactly the hang.

The simplest fix is an else branch that calls the callback's own onFailure with a new HttpException(response). That sends refusals down the path that already handles network errors, so the user sees the same message and fallback. A separate refusal handler would mean two error paths to keep in step, so I reuse the one that exists. The common category API gets the same else branch. Its empty-page check also becomes response.body().isEmpty() instead of testing the length of the response's string form. The home fragment's dataNotLoad also has to stop and hide the shimmer, since only the success path hides it today. I also switch toLowerCase to Locale.ROOT here and in the categories adapter. The lower-cased name is the request parameter and also matches "sports", so under a Turkish locale the letter I would lower-case to a different character.

The test should expire the session and check several things. The shimmer_home view is gone. Tapping a kept category reaches its screen. no_channel_layout is visible there and shimmer_cat is gone.